After the pension transfer-in is submitted, the app should land on the transfer-in success screen, and its Done button should take the user out of the transfer flow. Right now that screen's view model is not available: its registration is still switched off in the SIPP module setup, so the success screen cannot be built. Users need to reach it to finish onboarding cleanly.

In the SIPP module list, most onboarding view models are registered, including AddMissingProviderViewModel, CombinePastPensionsViewModel and LegalStuffViewModel. TransferInSuccessViewModelFactory, though, sits inside the SIPP-OUT comment block next to the signature factory, in the old `viewModel(Factory)` form. So when TransferInSuccessFragment asks Koin for its view model, nothing is registered for it. The flow stalls right after Open My Account, or the fragment fails once its view is created.

I'll take the transfer-in success line out of the commented block and register it like its neighbours: `viewModel { TransferInSuccessViewModelFactory(this, it) as TransferInSuccessViewModel }`. That passes the scope and the parameters to the factory. I also need the import for TransferInSuccessViewModel. The signature factory stays commented out, because that screen is not in scope here. I won't give the view model the explicit constructor wiring used for CombinePastPensions. The factory-lambda form is already the pattern for most screens and keeps its dependencies in one place.

The onboarding test should wait until the success fragment actually has a view, not just until it is shown. It should then click Done and check that combinePastPensionsFragment is gone from the back stack. That confirms Done leaves the success screen and takes combinePastPensionsFragment off the back stack with it.